The VIP file-transcription export produces a ".docx" that is not a real Word document: it is plain text with a docx extension, so Word and other office apps can't open it properly. The shared file should be a genuine Word document containing the recognized text.

Today the test for the transform_file flow checks that the shared file's name ends in ".docx" and that its raw bytes, decoded as UTF-8, contain "第一段文字". That check passes for exactly the broken output: a plain text file renamed to .docx. A real docx is a zipped package, so its bytes would never contain that phrase readably. The export code that writes the document (probably elsewhere in the app) has to build an actual Word file, and I still need to look at where that happens.

For the test, I open the file with POI's XWPFDocument and extract the text with XWPFWordExtractor. If the file isn't a valid docx, opening it fails outright. I then assert the exact extracted text "识别文字：\n第一段文字\n" instead of a substring, so the heading and the paragraph breaks are fixed too. The POI dependency has to be available in the test build.